The admin login page can be opened, but submitting the login form has nothing to receive it, so admins cannot sign in and reach the bulk booking list. Gate staff also lack a dashboard page to open. Admins need a working sign-in, and gate staff need a dashboard.

Right now `MainController` handles GET /adminlogin by returning the "admin/login" view, and GET /bulkbooklist takes the session. No POST handler exists for /adminlogin, so a submitted form has no target. I plan to add a POST mapping with the same path. It takes the username and password as request params and calls `bookingService.validateLogin`. A non-null map means success: I store it in the session as ADMIN_USER and redirect to /bulkbooklist. On failure I put an "Invalid login credentials" error on the model and render "admin/login" again, so the form shows the message instead of a blank redirect. I still need to check that bulkbooklist reads the same ADMIN_USER key, and what `validateLogin` returns for an unknown user.

While I'm in this file I'll also add GET /gate-dashboard, which returns "user/gate-dashboard". Tests should check that a good login redirects and sets the session attribute, and that a bad login returns the login view with the error in the model.